When the activity is recreated while a runtime permission prompt is still open, for example on rotation or a configuration change, the pending request does not survive. Android restores the retained permission fragment and needs a way to rebuild it without a callback, and today that path fails. A pending request should survive recreation: the restored fragment should take the result and then remove itself cleanly.

PermissionUtils.RequestUserPermissions adds a PermissionFragment under the tag PermissionFragment.REQUEST_CODE. The fragment takes an IPermissionGrantCallback in its only constructor. When the activity is destroyed and recreated, the framework rebuilds the fragment by reflection through a public no-argument constructor. That constructor does not exist, so the restore fails and the pending result is lost. The fragment already documents that the callback may be null and checks it wherever it is used. So the narrowest fix is a public no-arg constructor that delegates with a null callback. I could keep the callback across recreation by saving state or using setRetainInstance, but a callback is an object reference and cannot be saved in a Bundle. After recreation the caller's activity is a new instance anyway, so dropping the callback is honest.

The test builds an Activity with an ActivityController, requests CAMERA with a null callback and flushes pending transactions. It then calls recreate() and looks the fragment up by its tag on the new FragmentManager. It delivers a result through onRequestPermissionsResult and asserts the fragment is gone afterwards. That covers the restore path and the null-callback branch together. It needs imports for FragmentManager and ActivityController.